Configuring the Dallanex SDK from React Native crashes when no notification colour is given, or when the colour names a resource that does not exist. That colour should be optional: a missing or unknown name should mean no colour, and configuration should go ahead normally.

Today getColorId looks up pColor with resources.getIdentifier under the "color" type in the app's package and passes the result straight to ContextCompat.getColor. When mNotificationColor is empty or unknown, getIdentifier returns 0. ContextCompat.getColor then throws Resources.NotFoundException, so building the KSConfiguration fails. The comment above setNotificationColor describes this and makes a valid colour a hard requirement. That is too strict for an option that only tints a notification.

I could catch the NotFoundException, but checking the identifier for 0 is cheaper and states what I mean directly: 0 means "no such resource", so I return colour 0 (none) and call getColor only for a real id. The comment should then describe this fallback instead of warning about the exception. A test should call setConfiguration with only an enterprise type and no colour, and check that the configuration is applied without a crash, for example that enterpriseType becomes 2.